Parts of the Compose UI code still build font sizes and launch keyed side effects through opaque helper calls such as com.facebook.appevents.m_2.L(18) and X0.Q_2.e(impl, pagerState, effectBlock). Nothing at the call site says that these produce a scaled text size or start an effect tied to a key, so reading or reviewing the screens means tracing into unrelated-looking classes. The wanted outcome is that these spots use the standard Compose spellings for text sizes and keyed launched effects. Behaviour must stay the same: the same sizes, and effects that restart only when their keys change.

In ContentLambda the title text size comes from com.facebook.appevents.m_2.L(18). The text field's fontSize comes from m_2.L(26), and that value is passed into the TextStyle constructor. In the pager branch, X0.Q_2.e(impl, pagerState, effectBlock) is called with the composer, a key and a Function2 after endReplaceGroup. From how it is used, L probably builds an sp TextUnit from an integer. X0.Q_2.e looks like the single-key LaunchedEffect entry point, taking the composer in place of an implicit composable context. The other files call related helpers, f and g, with three and two keys. This reading fits, but I should confirm it against the helper bodies before swapping them.

I'll write 18.sp and 26.sp directly. For the effect, I'll call LaunchedEffect(pagerState, block) inside the same @Composable-lambda-cast-to-(Composer, Int) -> Unit pattern this file already uses for Text and Spacer, invoked with impl and 0. Switching this function to an ordinary composable context would be cleaner but far more invasive, so I stay with the local idiom. effectBlock is typed only as Function2<*, *, *>, so it needs a cast to suspend CoroutineScope.() -> Unit. That holds only if the underlying object really is a suspend lambda over CoroutineScope. It probably is, since the old helper took the same object, but I should check where effect is built. The new imports are LaunchedEffect, sp and CoroutineScope.

Edge cases: the key must stay pagerState alone, so the effect restarts when the pager state object changes or when the effect re-enters composition. The effect must sit at the same point in the slot table, after endReplaceGroup, so group structure is preserved. The text sizes must be identical, including the 26 used inside textStyle. A test should confirm that the title and field render at 18 and 26 sp, and that the pager effect fires once on entry and again only when pagerState is replaced. The same substitution runs across the other screen files, and those need the same check of keys and key order.